The messaging models, DriverMessage among them, are annotated with types from an unclear package named Yb, under names like s_2 and q_2. Other models use moshi.Json and the like. The models should all use Moshi's real com.squareup.moshi annotations, so the code generator and readers recognise them and JSON keys such as from_user still map to their fields.

Today DriverMessage imports Yb.q_2 and Yb.s_2. It puts s_2(generateAdapter = true) on the class and q_2(name = ...) on from and to to map the keys from_user and to_user. These names say nothing about what they are. Unless they really resolve to Moshi's JsonClass and Json, codegen and reflection probably ignore them, and the renamed keys would not bind. The fix is to import com.squareup.moshi.JsonClass and Json and use them in place. The field names, defaults and the priority helpers stay as they are.

This is one file in a wider sweep. The sibling models, the config classes and the hand-written DriverMessageJsonAdapter all move to Moshi's real API too: Moshi, JsonAdapter, JsonReader.Options and selectName. The Yb and moshi.* packages may then be dropped once nothing else imports them, which I still need to check. A test should read JSON with from_user and to_user into from and to. It should also confirm that a missing id or dt still fails.